The view-model factories in app.viewmodels read the caller-supplied page argument through inconsistently named helpers. Some use ParameterResolver.getParameter, some DependencyResolver.getParameter, and one DependencyResolver.dependencyResolverFunction. TaskViewModelFactory also imports TeamTranslations from the old teamshared package. The factories should all use the same resolver call and import TeamTranslations from its current location, so they compile against the consolidated DI helper and read consistently.

TaskViewModelFactory reads the team id, index 0 of the ParametersHolder, by calling ParameterResolver.getParameter and casting the result to String. Every other dependency it needs comes from viewModelFactory.get by class, with no qualifier. Sibling factories reach the same step through differently named entry points, and the resolver they call is being unified as DependencyResolver.getDependency in app.di2. That means this file has to move off ParameterResolver. I keep the argument list exactly as it is: the scope, the "$this$viewModelFactory" label, the holder, the destructuring name, String.class and index 0. Only the receiver and the method name change, so resolution behaviour should stay the same.

The TeamTranslations import also moves from teamshared to app.translations. I assume the class now lives there, but I still need to check that it has the same members this factory uses. Other factories change in the same pass. I shouldn't leave ParameterResolver or the old method names around as aliases, because that keeps the inconsistency alive. A test should pin down that a String at index 0 still reaches the view model as the team id and that a non-String there still fails the cast.